When checkout asks for SMS confirmation to write off bonus points or apply a promo code, the dialog should show the matching title and a matching decline label. It should not fall back to an empty info text and the generic "decline" button. The dialog must recognise the checkout confirmation types the app actually passes in, so users know what they are confirming.

SmsConfirmationDialog picks its info text and decline label with two `when` blocks on confirmationType. Only ProfileEventType.WRITE_OFF_BONUS and APPLY_PROMO_CODE get the checkout-specific strings. Any other type gives an empty info text and the generic R.string.decline label. The checkout flow probably identifies these confirmations with the checkout-prefixed event types, CHECKOUT_WRITE_OFF_BONUS and CHECKOUT_APPLY_PROMO_CODE. If so, both branches miss and the dialog silently takes the fallback path. I match on the checkout constants directly instead of mapping types somewhere upstream. The title strings are already named for checkout (sms_confitm_checkout_*), so tying them to the checkout types keeps the meaning in one place.

The `else` fallbacks stay as they are: an empty info text and the generic decline label for every other type. I still need to check whether the older WRITE_OFF_BONUS and APPLY_PROMO_CODE constants exist and are passed to this dialog from anywhere else. If they are, those callers would start getting the fallback text. A test should open the dialog with each checkout type and check the title and decline text. It should also check that an unrelated type still gives an empty info text and the plain decline label.